The pregnancy goal setting screen's layout now has more views than its binding exposes. These include a choice between due date and last period date, each with a selected marker, an expandable period-detail section with an arrow, and text for the due date, last period and cycle. The screen code cannot reach these views through the binding, so the new controls cannot be wired up. The binding should map all of them with correct types and clear their binding tags, as it already does for the existing views.

Right now the public constructor calls mapBindings with 36 slots, and the private constructor passes bindings[0] to bindings[35] to the superclass, cast to the types the layout had before. It then registers the toolbar as a contained binding, clears the tag on rootLayout and calls setRootTag. The layout now has ten more bound views. With only 36 slots, mapBindings has nowhere to put them, and the superclass never receives them. So the screen has no field for the due-date and last-period rows, their selected indicators, the expand arrow, the period detail and expand containers, or the three text views.

I am raising the slot count to 46 and passing slots 36 to 45 after the existing arguments. Slot 37 is an ImageView, 36 and 38 to 42 are plain Views, and 43 to 45 are TextViews. The generic View type leaves the layout free to use different container or image classes without breaking the cast. Each new view is tagged in the layout so mapBindings can find it, so each tag gets cleared, just as rootLayout's is. The comment above the mapBindings call still gives the old count of 36 and highest slot 35, so it needs correcting to match the new total.

The superclass constructor must take these ten arguments in exactly this order, and its new fields (ivDueDateSelected, ivExpandArrow, layoutPeriodDetail, tvPeriodCycle and the rest) must exist. Otherwise this does not compile. The other binding implementations are being extended the same way. A test should inflate the layout and check that every new field is non-null and has the expected type. Those checks also catch a ClassCastException or an out-of-range slot. The test should also check that their tags are null after binding.